The marker and bitmap-descriptor delegate interfaces use a concrete app-local wrapper class (`app.wrapper.ObjectWrapper`) for bitmap handles. Callers working with Google Maps dynamic wrappers cannot pass or receive those handles directly. The interfaces should use the standard dynamic object-wrapper interface that the Maps API expects.

Right now `MarkerDelegate.setObjectWrapper` takes an `app.wrapper.ObjectWrapper`. `BitmapDescriptorFactoryDelegate.fromBitmap` and `fromResource` return that same concrete type. The comment on the factory says the proxy returns a wrapper around a binder read from the reply. So the value is really just a binder-backed handle, and tying the signatures to one concrete class forces every proxy and caller through our own wrapper. I'd rather depend on `com.google.android.gms.dynamic.IObjectWrapper`, which is the interface the Maps dynamic layer already speaks. Any implementation, including a stub built from a raw binder, then fits. Keeping the concrete class and adding conversions would just spread adapters around.

Changing these signatures breaks every implementation and proxy of both delegates, so those probably need updating. Any code that builds an `app.wrapper.ObjectWrapper` to hand to `setObjectWrapper` needs a look too. A test should check that a wrapper returned by `fromBitmap` can be passed straight to `setObjectWrapper`, and that the underlying binder is written and read unchanged through the proxy.